The dialog action listener is hard to read. AppCompatActivity is imported under a meaningless alias, m_2. The intent flag is a bare number, 268435456. The exception variable is named e2, and a null argument carries a needless String? cast. Anyone reading or reviewing the code that opens notification settings has to decode these by hand. The code should read like ordinary Android Kotlin, using real type names and named constants, with its behaviour left exactly as it is. The same cleanup is happening in sibling listeners.

In its default branch, DialogActionListener casts target to m_2, an alias for AppCompatActivity, and dismisses the dialog. It then tries to start the APP_NOTIFICATION_SETTINGS action with package and uid extras and flags set to 268435456. If that throws, it prints the stack trace and starts APPLICATION_DETAILS_SETTINGS with a package: URI. A failure on that second attempt is not caught. None of this logic is wrong; the problem is only that the names hide what is happening.

I'm dropping the alias and importing AppCompatActivity directly, so the cast names the real type. I'm replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, the constant with that value. Writing it out states the intent that the settings screen launches as a new task. The catch variable becomes e, since there is no other exception in scope. In Uri.fromParts, the third argument becomes a plain null. I expect this to still resolve to the same overload, because fromParts has only one signature, so the String? cast adds nothing. I'm keeping the local shadowing of target, because the surrounding branches follow that pattern and renaming it would mean touching code I'm not otherwise changing.

The other listener files get the same treatment: real imports in place of aliases, and readable local names. Any remaining references to m_2 in this file still need a look so the build doesn't break. No behaviour change is intended. A test can check that the default kind still launches the notification settings intent with FLAG_ACTIVITY_NEW_TASK and the same extras. It should also check that, when that launch throws, the application details intent is launched with the package URI.